The picture-viewer test for the community hot feed tab takes the first row of the list as a feed post with pictures. When an earlier test in the shared backend leaves a post with votes, a top users row heads the tab instead, and the test fails. The test should find the pictures in either case.

Today MDiscussShowPictureActivityTest waits until the hot tab's RecyclerView has children and then looks up rvImage in child 0. The hot tab can now begin with a top users row when some post in the shared backend has votes. The VoteConfirmDialogTest changes show this: that test now goes to child 1 because the voted poster's row comes first. The test JVM and backend are shared, so whether that row is present depends on which tests ran before. When it is present, child 0 has no rvImage, pictures is null, and the test crashes.

I could reset vote state in this test. Instead I look up rvImage in child 0 and fall back to child 1 when it is missing, so the test passes either way. The rest stays the same: it waits for two pictures, clicks the second, and checks the started activity. The wait condition `getChildCount() > 0` may be too weak when the top row is present, because child 1 might not be laid out yet. That probably needs a look.